Tests across the app's modules each carry their own copies of the same helpers. Each one separately reads the text of the latest toast, fetches the last started activity's intent, and follows an ARouter route and then builds the resulting screen. The user module keeps its own versions, LoginActivityTest has private ones, and ReportActivityTest writes the sequence out inline. These copies drift; some handle a plain toast and some do not. All screen tests should share one behaviour for starting screens through routes and reading toasts, so new tests can rely on it.

Right now the user module's test helper class holds `started(Class)`. It takes the next started activity's intent from the application shadow, asserts that the intent exists and names the expected class, then builds, sets up and returns the activity. The same class holds `toast()`, which returns null when there is no toast. Otherwise it returns the shadow's plain text or the `tvToast` text from the app's toast layout. These are useful beyond the user screens. Other modules' tests already reimplement them. LoginActivityTest has a `toastText()` that assumes a custom view and returns "" instead of null, plus a private `nextStarted()`. ReportActivityTest inlines navigation, the shadow lookup and `buildActivity`.

I'm moving these into the shared `TestSupport` rather than having other modules depend on the user module's test class, since `TestSupport` is already the cross-module helper (server, login, idle/await). While moving them I'm changing `started` to return the `ActivityController` instead of the activity. That way tests can drive the lifecycle further, and callers that want the activity call `.get()`. I'm also adding `nextStarted()` and an `open(Postcard, Class)` that navigates and then calls `started`.

Once the helpers are gone from here, the user-module class keeps only the clock, `tick`, and the dialog lookup. Its unused imports and doc comment need trimming. Every caller of `UserScreens.started` or `UserScreens.toast` elsewhere in the user module probably still needs switching to `TestSupport` and adding `.get()` where it used the activity. I still have to find those callers. For LoginActivityTest, calls to `toastText()`, which returned "" when there was no toast, become calls to `TestSupport.toast()`, which returns null instead. That is fine because the await predicates call `equals` on the literal. Existing tests passing unchanged is the main check.